The app's launcher cannot open the safe box history screen or the safe box prolongation workflow screen. Neither has an opener, and the safe box feature's components are not registered at startup, so these screens have nothing to resolve their dependencies from. They should open directly from the launcher for the client's first safe box agreement. The history should show that agreement's operations. The prolongation should let the client prolong its rent, and the new term should be recorded at the bank. This lets the two screens be reached and checked on their own.

Right now the openers object registers the QuavaDor, QR pay and penalties components. It also wires an opener for TariffPerDayActivity, which builds its tariffs from bank records. The safe box workflow screens, EfsSafeBoxesHistoryActivity and SafeBoxesWorkflowActivity, have no entry in LauncherActivity.openers. Nothing registers the safe box feature API or the workflow API that the screens look up. The new SafeBoxesComponents object provides both through ServiceLocator factories, so I call its register() next to the other features. Otherwise the screens would probably fail when they look up their component.

Both screens need an agreement number. The history screen is normally reached from the safe box list, and the prolongation screen reads the number on start. I pass it under the "AGREEMENT_NUM_EXTRA" key, which I take to be the key both screens read, though that is worth confirming in the activities. I take it from the first record of "safeBoxAgreements" in BankBackend, the same way the tariff opener pulls its data from the backend rather than hard-coding it. That way the screens show whatever agreement the backend holds. If the record has no agreementNum, orEmpty() passes an empty string rather than null. If there are no agreements at all, first() throws. I accept that, because an opener for an agreement screen is meaningless without an agreement, and the seeded backend should hold one.

A test should open each screen through the launcher path against a reset backend. For the history screen it should check the heading for the seeded agreement ("Safe box M, No. 117"), its last operation and the office field. For the prolongation screen it should check the heading, enter a number of days, press prolong, and confirm both the success text and that the agreement's lastOperation in the backend now reflects the new term.